The search header builds its icon's layout params through a separately named frame helper, while the rest of the UI code is settling on the single `LayoutHelper.createFrame` family. This header should use that same call so the layout API stays uniform. The icon must keep its exact size, gravity and RTL-aware gap.

Right now the icon in `SearchHeaderView` gets its params from `createFrameWithMargins(12, 12, Gravity.CENTER_VERTICAL, rtl ? 0 : 7, 0, rtl ? 7 : 0, 0)`. The comment explains the intent: the 7 gap sits on the text side, so it goes left in LTR and right in RTL. Other spots are moving to the seven-argument `createFrame(width, height, gravity, left, top, right, bottom)` form. The new bulletin and snack views use it, and `MediaPlaceholderView` drops its own `WithMargins` and `WithGravity` calls. Switching this call site to the same form keeps one way of writing frame params.

The argument list should carry over unchanged. First, though, I need to confirm that the `createFrame` overload reads those arguments in the same order and in the same dp units as the old helper. If it doesn't, the RTL gap would flip sides or change in size. Other users of the old name probably still exist, so I should search for them before anything depends on it going away.

A layout test should pin down the icon in both directions. It should be 12dp by 12dp and vertically centered, with a 7dp left margin in LTR and a 7dp right margin in RTL.